LocatorTermsCallback in the merchant map screen doesn't line up with the code around it. It casts its data to UserTermsData, though the policy update works with the SDK's PolicyData. Its onClick signature doesn't match the dialog callback. It goes through a setter for location-terms state. Bring it in line so the location-terms flow builds and records agreement correctly.

Right now onClick takes a non-null Any. It casts it to MutableList<UserTermsData> and passes a non-empty list to activity.presenter.updatePolicy with a LocatorTermsAgreedAction. An empty list calls activity.setLocationTermsAgreed(false). The policy flow elsewhere uses PolicyData from konaprepaysdk. ActionCardEventAddressCallback is changing to override onClick(data: Any?). So the parameter should probably be nullable here too, and the element type should be PolicyData. MainOpMerchantMapActivity is changing isLocationTermsAgreed from private to internal. That lets me assign it directly, as LocatorTermsAgreedAction now does, instead of calling the setter.

The cast stays unchecked. A null arriving through the nullable parameter still makes the as-cast throw. I'm not adding a null branch, because the doc comment says the data must be a list. The KDoc needs its type name updated. A test should cover both cases. A non-empty PolicyData list should reach updatePolicy. An empty list should leave isLocationTermsAgreed false and skip updatePolicy.